Code outside TokenManager, such as tests or other classes in the same module, cannot reach the DataStore preference keys for the access token, refresh token and auth key. They are private to the companion object, so stored values cannot be read or seeded directly. Make them reachable within the module only.

TokenManager wraps a DataStore<Preferences> and keeps an in-memory cache of tokens. Its companion object holds the three stringPreferencesKey values ("access_token", "refresh_token", "auth_key") as private vals. Only TokenManager itself can name them, so tests or sibling code have to go through the manager's own API. They cannot write a key into the DataStore to set up state or check what was persisted. I'll widen visibility to internal rather than public, so the keys stay out of the module's external API.

I'll also add @JvmField so Java callers, and Kotlin code that reaches them the Java way, see a plain static field on TokenManager instead of getters on the Companion object. A const val is not an option here because Preferences.Key is not a primitive or String. The key names stay the same, so data already stored is still read as before. The other changed files probably use these keys, and they still need a look. A test should write to each key through the DataStore and confirm that TokenManager picks the value up.